The binding tests check that GMI elements are written correctly, but nothing confirms that an ISO 19115-2 `gmi:MI_Metadata` is read back as the GMI type when it appears where the gmd schema expects `gmd:MD_Metadata`, such as inside a `DS_DataSet`'s `has` property. If that substitution breaks, GMI records nested in datasets lose their extended content without any error. The tests should fail when this happens.

The existing test in GmiBindingTest marshals a GMI structure. It checks that each GMI element name appears exactly once in the written document and that one GML `pos` element is present. That covers output only. Reading is different, because it relies on the shared `context` resolving `gmi:MI_Metadata` as a member of the MD_Metadata substitution group. If the gmi ObjectFactory were not registered, JAXB would probably skip the unknown element or fall back to the base type, and no current assertion would notice.

I'll extend the same test rather than add a fixture file. A small inline document keeps it self-contained: a `gmd:DS_DataSet` whose `gmd:has` holds an empty `gmi:MI_Metadata`. The unmarshalled root may come back wrapped in a JAXBElement, so I pass it through `JAXBIntrospector.getValue` before casting to `DSDataSetType`. The assertion should show that the element reached through `getHas().get(0).getMDMetadata().getValue()` is an `MIMetadataType`, not only that something was read. If the list is empty, `get(0)` throws, which still fails the test. The test needs an import for `DSDataSetType`. `assertInstanceOf` and `MIMetadataType` are probably imported already, which I still need to check.